Once the media controller finishes connecting, the audio module has to be wired up from a shared Java dispatch runnable. That runnable must store the controller and attach the module's player listener. It must then emit an initial state and schedule updates while the controller is playing. Right now it cannot reach the module's fields and methods, so that connect step cannot be written against the module.

ValtarioAudioModule keeps `controller`, `player`, `playerListener`, `emitStateChange` and `scheduleUpdate` private. The Java runnable that handles the connect callback in its case 4 branch needs all of them except `controller`. It casts its argument to the module, assigns `player.player`, calls `addListener(player.playerListener)`, calls `emitStateChange()`, and calls `scheduleUpdate()` when `isPlaying()` is true. From Java, a private Kotlin property is neither a field nor reachable through a public getter. So I'll make the two vars `@JvmField`, which exposes them as plain public fields and lets `player.player = controller` compile as written. I'll also declare `playerListener` as `@JvmField val` with an explicit `Player.Listener` type, so Java sees a field of the interface type and not an anonymous class type. The two functions just become public.

I could keep everything private and add an accessor or callback inside the module. But the runnable already works in terms of fields and direct calls, so exposing them keeps both sides consistent. `ready`, `handler` and `updateRunnable` can stay as they are. A test should check that a resolved controller gets the listener attached and an initial onStateChange sent. It should also check that an update is scheduled only while playing, and that bursts of events still collapse into one pending update.